Across the app's activities and cursor adapters, every `findViewById` result is explicitly cast to `TextView`, `Button`, `LinearLayout` and similar types. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly with no change in behaviour.

In `MasterDataEditActivity.CreateObjects`, each field (`txtDesc`, `txtCom`, `txtRace`, `txtOrig`, `btnHatchdate`, `llFlock`) gets its view through an explicit cast on `findViewById`. Probably the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and warnings. The same pattern appears in `SearchActivity`, `TestseriesActivity`, `ArchiveActivity`, `MasterDataActivity`, `MeasurementActivity`, `ConfigActivity` and the cursor adapters' `bindView`, where `view.findViewById` is cast too. I will sweep all of them in one pass rather than leave a mixed style.

The casts have to go only where the target type drives the inference: field assignments and typed local declarations. Dropping them changes no runtime behaviour. A wrong layout ID or type would still fail at runtime as before. It is worth confirming the compile SDK really has the generic signature, or the build breaks. Nothing needs a new test. The existing screens, such as the flock-only fields gated on `table.equals("flocks")`, should behave identically.